The uncalled `flingWithDecay` helper in `TimerSyncCoroutineUncalled` extends `FlingScope`, a type the project never declares, so the file cannot compile. It should extend a real Compose gesture scope, and the header note listing missing types should stop naming `FlingScope`.

Right now `flingWithDecay` is declared as an extension on `FlingScope`, and nothing in the project defines that type. The header comment says as much: it lists `FlingScope` among the types its bodies name but that exist nowhere, next to `PanState`, `PeriodSelection` and the others. The receiver is the one unresolved name I can swap for a real library type. `TransformScope` from androidx.compose.foundation.gestures is the scope a transform-state fling or pan runs inside, which suits a decay fling that uses `PanState`. So I import it, make it the receiver, and take `FlingScope` out of the header list. I keep the signature otherwise as it is.

I leave `PanState` and the other missing types alone. They have no obvious library match, and the lead decision recorded in the header keeps these functions uncalled anyway. I still need to check that the body only calls things `TransformScope` offers, probably `transformBy`. Otherwise the receiver change just swaps one compile error for another. The placement of the new import above the existing import block is odd but harmless. Since nothing calls this function, a test can only check that the file compiles against the real scope.